On the search screen, picking a time filter in the filter sheet does not reach the search. The choice should be applied as the search filter, just as choosing it in the time-machine picker does, so results reflect what the user picked.

The search screen's action interface, FeedActions in feature.interaction, already declares applyFilter taking a TimeMachinePickerFragment.TimeFilter. But it does not act as the listener that FilterSheetFragment reports to, so the sheet cannot hand its choice to the dispatcher directly. I could give ActionDispatcher its own onFilterSelected, or wrap it in an adapter wherever the sheet is shown. Instead I make FeedActions extend FilterSheetFragment.FilterSheetListener and give onFilterSelected a default body that calls applyFilter with the same filter. Then every implementer gets the wiring for free, and there is one rule for what the sheet's choice means. I also note this in the interface's doc comment. One thing still needs a look: whether any implementer already has a conflicting onFilterSelected.

Two places that use the search rows' actions import app.feed.actions.FeedActions. That name belongs to the feed screen's own callback interface, which is unrelated. They should import feature.interaction.FeedActions, so they get the search actions and, with them, the listener. A test should check that calling onFilterSelected on a FeedActions implementation calls applyFilter exactly once, with the same filter.